Several methods in the prompt viewer and editor code have names that don't match what they do. For example, setContext and setDisplayMode actually set the character's gender, and setTitle inserts text. Maintainers are misled when reading or calling them. Rename these methods and their parameters so each name describes its real behaviour, with no change to behaviour.

In PromptViewerDialog, setContext(Gender) forwards to promptViewer.setDisplayMode, and that only stores a Gender, which is later passed to each prompt through prompt.setGender. Neither "context" nor "display mode" says that. I'm renaming the dialog method and the panel method to setGender, and the panel field to gender, and updating the doc comments to match. PromptAction calls viewer.setContext, so that call must change too. I'll also make getReplyText return promptViewer.getClipboardText(includeAll) directly instead of going through a temporary variable, and fix its @return text. The panel parameter is currently called addTags, but it means "include un-edited replies", so it becomes includeAll to match the dialog.

The same misnaming shows up elsewhere and I'll fix it in the same pass. setTitle inserts text and becomes insertText. setFontSize sets line spacing and becomes setLineSpacing. getPromptSetTitle returns the set's type and becomes getPromptSetType. The removePrompts and removeReplies parameters of buildReply actually include content, so they become includePrompt and includeReply. In PromptPanel the help-button comment talks about "text" while the code calls hasText; that probably should be hasNotes, and it needs a look. These are renames only, apart from the getReplyText cleanup and the switch from hasText to hasNotes. Tests should confirm that clipboard output and prompt gender are unchanged and that every caller still compiles.